The floating grade-sign icon sets its window pixel format with a bare number, so a reader cannot tell what format is meant or whether it is deliberate. It should use Android's named pixel format, with the icon rendering exactly as it does now.

When `TalsaRenGradeSign` builds its overlay, it gets the `WindowManager` and fills in `windowManagerParams`. It sets `format` to the literal 1 before applying the flags that pass outside touches through and keep key focus away from the game. In Android's `PixelFormat`, 1 is the value of `RGBA_8888`. So the window already asks for a 32-bit format with an alpha channel, but the literal hides that.

I'll import `android.graphics.PixelFormat` and assign `PixelFormat.RGBA_8888`. That is the same value, so behaviour does not change. I'm not using `PixelFormat.TRANSLUCENT`, even though it is common for overlays. It has a different value, and it would change how the window surface is chosen, which is a separate decision. A check should confirm that `windowManagerParams.format` still holds 1 and that the icon still draws with transparency over the game. Other magic numbers in this class probably deserve the same look.